The Robolectric test classes label their Javadoc with journey codes such as "J14" and "J15" in PayTest, and "J1" through "J20" across the other test classes. A reader without the list these codes point to cannot use them, and they add noise to otherwise plain descriptions. The class and method comments should describe what is tested in plain words, with no journey numbers left in them. The wording of each description should otherwise stay as it is.

PayTest's class Javadoc reads "J14 party dues and J15 pay records, from the home tab's dues row." Each test method's comment starts with "J14:" or "J15:", followed by a plain description, for example "pages of 10; each pull loads the next page until none is left." The codes are the only thing that points outside the file. The text after each prefix already says what is tested, so the prefixes add nothing a reader can use.

My fix is to drop the prefixes and capitalise the first word of what remains. The class comment becomes "Party dues and pay records, from the home tab's dues row." I considered keeping the codes and explaining them somewhere else, but that only moves the indirection. Plain wording is enough. I must not rewrite the descriptions themselves. Details like "earlier ones spring back", "other methods are refused" and the pull-up paging are the actual claims each test makes. Multi-line comments, like the one on the WeChat payment test, keep their second line unchanged.

The other test classes need the same treatment: CompanyTest, SettingsTest, StartTest, PersonTest, MainScreenTest and AccountTest. Where a code stood in for a name, I replace it with words, as in AccountTest's "J5 on Activity_ForgetPassword", which becomes "Forgotten password on Activity_ForgetPassword". This is comment-only work, so no test logic, assertions or method names change, and there is nothing new to test. The suite should simply run as before. A search for the "J" plus digit pattern across the test sources should turn up none left.